When the templates endpoint returns a successful status with no body, such as a 204, the callback crashes instead of reporting anything to its observers. An empty successful response should be treated as an error, so the screen gets a failure state rather than an exception.

Today onResponse in TemplatesNetworkCallback checks only response.isSuccessful, then casts response.body() to DataResponse and to BaseResponse to build Resource.success. If a 2xx arrives with a null body, the cast throws and nothing is posted to data, so observers are left waiting. The simplest fix is to add a body null check to the success condition, so a bodiless 2xx skips success and falls through to the later branches. Since its code isn't 410, it probably lands in the generic error branch, which still needs a look to confirm it handles a successful code sensibly. I'm not adding a separate empty-success state, because callers only expect success or error.

The same pattern sits in the other network callbacks (trending albums, swap, shipping, settings and others), so each gets the same guard and an updated comment. A test should confirm that a 2xx with a null body posts an error and does not throw, and that a normal body still posts success with its message.